The response model classes parse server JSON through a small in-house JSON wrapper: JsonObject, JsonArray and JsonException, with array length read through a public `values` field. The rest of the platform, and whatever hands these models their input, works with the standard org.json types. Callers therefore cannot pass an org.json object straight in, and the two JSON vocabularies coexist for no good reason. The models should accept and throw the standard org.json types. Their parsing behaviour must not change: the same defaults, the same success gating and the same list ordering.

Today the AppConfig constructor takes a JsonObject and declares JsonException. It always builds statusInfo and webModeInfo, passing null when the key is absent. Everything else is read only when statusInfo.success is true: PageInfo, UIControl, HideAccount, OrgHTML, ModulePage, AdvInfo and the Items and MenuActionItems arrays. Each array is walked by reading its length once from `jsonArray.values.size()` and calling getJsonObject(i) on every index. ItemListResponse, FormPage, CommentListResponse and OrderDetail follow the same pattern against the same wrapper types.

The need is interoperability, not a parsing bug. The wrapper types keep these classes from taking an org.json JSONObject directly. Reaching into `values` also ties the loops to the wrapper's internals. I want these constructors to speak org.json so callers can hand over what they already have.

I could add an adapter that turns an org.json object into the wrapper type at each call site. That keeps two JSON vocabularies alive and adds a copy step on every response. A plain type swap is more direct. The method shapes almost line up: has, getInt, getBoolean and getString keep their names. getJsonObject becomes getJSONObject and getJsonArray becomes getJSONArray. The length read becomes `jsonArray.length()`, still taken once before the loop in AppConfig. I'll add imports for JSONArray, JSONException and JSONObject, and change the throws clause to JSONException.

I need to watch for behaviour drift. All the has-guards stay, so absent keys still fall back to 0, false, "" or null, and the lists still start empty and stay empty on failure. Null is still passed into ResponseStatus, WebPageConfig and PageInfo when their key is missing. Those constructors probably need to accept org.json types and keep tolerating null. org.json can be stricter about coercion: getInt or getBoolean on a mistyped value, or getJSONObject on a non-object, throws JSONException. The old wrapper's behaviour there still needs a look. Side-effect-only reads such as HideMore, MoreURL and PageInfo are kept as they are.

The change has to cover every constructor reachable from here: ResponseStatus, WebPageConfig, PageInfo, ModulePage, AdvertisementInfo, ZoneItem and ActionItem. The same goes for the sibling models ItemListResponse, FormPage, CommentListResponse and OrderDetail, and for the nested types they build. Every caller that builds a JsonObject from a response string also has to move to JSONObject. Once nothing references the wrapper, it can probably go.

A test should feed AppConfig an org.json object with a successful StatusInfo and both arrays. It should check that items and menuActionItems keep server order and that uiControl, hideAccount and orgHtml come through. A second case with a failing status should leave the lists empty, uiControl at 0, hideAccount false, orgHtml "", and modulePage and advInfo null. A third case with no StatusInfo or WebModeInfo keys at all should still construct without throwing.